The settings test clicks the version row again and again inside its wait loop until a toast says "当前已是最新版". That repeated tapping hides whether one tap is enough. The test should wait for the settings page to finish loading, tap the version row once, and then check the toast.

Right now `settingsSayTheAppIsUpToDateAndListTheServiceAgreements` calls `performClick` on `version_layout` inside the `settle` condition, so every poll fires another click until the latest toast matches. The wait and the action are mixed together. Any number of taps can end up making the assertion pass, and the clicks probably pile up side effects while the settings data is still arriving. I need a readiness signal that doesn't change anything. The `updateVersionAward` mark turns `View.GONE` once the page knows this version is the newest, which is probably the same information the click handler uses to choose its toast.

So I'll wait only on that visibility, then click once and keep the existing `assertEquals` on the toast text. I'll also add a short comment explaining why the hidden mark means the data is in. I still need to check how that view starts out in the layout. If it is already GONE before the data loads, the wait passes straight away and the single click could race the load. The rest of the test, the `spLy` click and the recycler check, stays as it is.